The Kotlin sources carry redundant casts, non-null assertions and safe calls. Examples are `as Serializable` on intent extras, `!!` on values that are already non-null, and `?.` on a non-null context. These produce compiler warnings and clutter the code. Remove them so the code builds cleanly, with unchanged behaviour.

In PlayListAdapter's click handler, I build a `PlayModel` and pass it to `intent.putExtra("pmodel", model as Serializable)`. The explicit cast suggests `PlayModel` already implements `Serializable`, which would make the cast redundant: overload resolution already picks the Serializable overload of `putExtra`. I still need to confirm that `PlayModel` does not also implement `Parcelable`. If it did, dropping the cast could make the call ambiguous or change which overload is picked. If the cast is redundant, I can drop it and delete the now-unused `java.io.Serializable` import.

The same cleanup applies in NewsAdapter and in the other places where a property is declared non-null. The receiving side in PlayActivity is unchanged, because the key "pmodel" and the type it carries stay the same. The existing comment about the highlight not rebinding describes behaviour this cleanup leaves alone. A quick check that tapping an episode still opens PlayActivity with the right model is enough. No new test logic is needed.